Only the manager's day-start selfie test checks what happens when someone picks a gallery image with no camera date. The visit-photo path (tag 13) now needs the same check, under the IMAGE_GALLARY_UPLOAD setting with visit_image set to only_camera. That check should not need another copy of the gallery-answering code. Both tests should simulate the pick the same way and expect the "camera image only" refusal.

Today ManagerWorkChangeTest answers the gallery intent inline. It takes the next started-for-result intent from the activity's shadow, writes a 40×30 PNG bitmap into the cache dir, and feeds RESULT_OK back with a file Uri as the data. Then it idles. A freshly generated PNG carries no camera date, and that is exactly what triggers the select_camera_image_only toast. I now need the same steps against a CameraAction activity in PhotoSignatureTest, so the code belongs in the shared base class AppTest. I'll make it a protected static helper, pickFromGallery(Activity), which throws IOException. It will idle with ShadowLooper.idleMainLooper() so that it does not depend on any subclass's idle().

The file name becomes a neutral "picked.png" rather than "selfie.png". It lives in the given activity's own cache dir. The manager test then shrinks to one call, and its now-unused imports go. The new visit-photo test seeds the setting the way the sync stores it. It opens the gallery option and calls the helper. It asserts two things: the refusal toast shows, and the CameraAction is finishing. That pins down that a gallery image is refused when only_camera is true.